The StickerView API that our editor screens call has single-letter names. l() clears stickers, a(...) adds one, o(...) and n(...) set locking and border/icon visibility, the A field holds the locked state, C holds the listener, and the listener interface a_2 has callbacks f, a, b, c, d, e, g and h. Anyone reading the background-adding screen, or the other screens that use stickers, has to guess what each call does. We want these call sites to read with descriptive names for the same operations. Behaviour must stay exactly as it is today.

Today this activity drives StickerView through opaque members. When it loads the picture it calls l() twice, installs a single zoom icon through setIcons, adds a DrawableSticker with a(...), then calls o(false) and n(true) and invalidates. A tap on the frame calls n(false). On save it checks the A field, calls o(true) only when A is false, then always calls n(false) before the drawing cache is rebuilt. The listener is assigned to C as an anonymous StickerView.a_2. Its eight single-letter overrides are only told apart by the strings they log, such as "onStickerAdded" and "onStickerClicked".

The log strings give me the mapping. For a_2: f is onStickerAdded, a is zoom finished, b is deleted, c is touched down, d is flipped, e is double tapped, g is clicked and h is drag finished. For the calls, the existing comments and usage show that o toggles locking, because save locks only when A is false. So A reads as locked, o as setLocked, and n as show border and icons. l() runs before a sticker is added, so it is removeAllStickers, and a(...) is addSticker. C is the operation listener.

These names belong to StickerView itself, so renaming only this file is not enough. The class and its nested interface have to change, along with every screen that uses them. That includes FivePicTemplateActivity, AddingBgToRemoverImagesActivity and MirrorModuleActivity, plus any other callers I still need to check. I could add descriptive wrappers next to the old members, but that would leave two names for every operation. I prefer a straight rename to a single set of names that every caller uses.

This is purely a rename, so I keep the surrounding code unchanged. The doubled removeAllStickers call stays doubled. The empty if-branch on locked with setLocked(true) in the else also stays; I only reword the comment so it uses the new names. The literal resource id 2131231924 stays as well.

Nullability of the callback parameter varies between screens. Here it is Sticker?, while some other screens use a non-null Sticker, and onStickerFlipped there already takes Sticker?. Renaming the interface must not change the declared parameter types, or those overrides stop compiling. I also need to confirm that the Kotlin property names locked and onStickerOperationListener resolve against StickerView's declarations. I have to watch for clashes in Java interop too, since a field named locked beside a setLocked method could also expose a synthetic property.

A compile of the whole module is the main check, because any missed caller fails to build. Beyond that, a test should pin down the behaviour. After load, the view has exactly one sticker, is unlocked and shows border and icons. A frame tap hides the border. Save leaves the view locked with the border hidden before capture. Each callback still fires for its matching event, for example a click re-enabling the border.